Dynamically registered broadcast receivers for the app's own screenshot-captured and activity-launched broadcasts declare no export behaviour. Newer Android versions require that, and the app may fail at startup when built for a recent target SDK. The activities also use helpers with unclear names for edge-to-edge setup, setting Compose content and creating the view model, which makes the code hard to follow. Both receivers should register as private to the app and keep working, with screen setup behaving exactly as it does today.

In `DrawGestureActivity.onCreate`, the `ScreenshotReceiver` is registered through an unclear helper, `n1.f_2.c`, with only the context, receiver and an `IntentFilter` for "sg.telletia.gesturego.app.SCREENSHOT_CAPTURED". No exported/not-exported flag is passed, and `FloatingButtonService` does the same for its launch receiver. On recent Android versions, an app targeting a recent SDK has to state this flag for receivers of non-system broadcasts, and registering without it is rejected. Both actions are the app's own internal broadcasts, so `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` is the right choice. It also handles older API levels, which calling `Context.registerReceiver` directly with a flag would not. The existing lifecycle observer that unregisters on `ON_DESTROY` stays as it is.

While I am in this code, I also swap the other unclear helpers for the library calls they appear to wrap. `r_2.b(this)` becomes `enableEdgeToEdge()`, `j_2.a(...)` becomes `setContent(null, ...)` with the same composable block, and `k0_2` becomes `ViewModelLazy` with the same producers. `MainActivity` gets the same edge-to-edge and `setContent` treatment, which lets its `ContentSetter` import go. I keep the call order the same: edge-to-edge first, then content.

One edge case needs checking. A not-exported receiver only receives broadcasts sent from inside the app. Whatever sends SCREENSHOT_CAPTURED and ACTIVITY_LAUNCHED should probably set the app's package on the intent; I still need to look at those senders. A test should check three things. The activity and the service start without an exception on a recent API level. A screenshot broadcast sent inside the app reaches `ScreenshotLambda.onResult`. And the receiver is unregistered once the activity is destroyed.